The face-tracking screen talks to its renderer, the GL helper utility and the screen's lifecycle under names that differ from the other screens. The cartoon and body-tracking screens are moving to one set of names: position and texture-coordinate attributes, a texture uniform, camera and normal filters, framebuffers, rotate and flip helpers, an identity matrix. The face-tracking screen should use the same names so it keeps building and reads the same as its siblings. Rendering, landmark drawing, pause/resume and framebuffer cleanup must behave exactly as they do now.

Today the face-tracking fragment sets up its FaceTrackRenderer in the renderer-create callback. It builds the pass-through program, looks up aPosition, aTextureCoord and sTexture into positionHandle, textureCoordHandle and textureHandle, creates the camera and normal filters, and generates one framebuffer into frameBuffers. On stop it deletes that single framebuffer and nulls the array. Per frame it rotates, and for the front camera flips, a transform matrix with OpenGLUtil.rotateMatrix and flipMatrix. It draws the camera texture through cameraFilter using OpenGLUtil.defaultCoords, reads back RGBA pixels, clears faceTrackInfo, runs startFaceTrack, walks the faces, calls renderFaceTrackInfo, then rotates back and draws through normalFilter. Pause and resume forward to renderer.pause() and renderer.resume().

The need is naming, not behaviour. The cartoon and body-tracking fragments are being moved to a shared vocabulary: positionAttrib, texCoordAttrib, textureUniform, cameraFilter, normalFilter, and a framebuffer array named framebuffers in the cartoon fragment and trackFramebuffers in the body-tracking one. The FaceTrackRenderer fields and the OpenGLUtil helpers are probably being renamed along with them. The face-tracking fragment has to follow, or it stops compiling. Here that means framebuffers, trackInfo, drawFaceLandmarks, OpenGLUtil.rotate and flip, OpenGLUtil.IDENTITY_MATRIX, and onPause/onResume on the renderer.

I could keep the old names as aliases in the renderer and the utility, but then there would be two names for every field, and the point is one vocabulary across screens. So I update each call site in place and leave the logic alone. The body-tracking renderer uses trackFramebuffers. For this renderer I use plain framebuffers, which matches the cartoon fragment.

The one change that is more than a name is swapping OpenGLUtil.defaultCoords for OpenGLUtil.IDENTITY_MATRIX as the fourth argument to both drawFrame calls. The cartoon fragment already passes IDENTITY_MATRIX in that slot, so the helper exists and is the expected argument. Before switching, I need to confirm that defaultCoords held the same identity values. Otherwise the camera and display passes would sample differently.

For edge cases, I keep everything else exactly as it is. The stop path still checks for null before glDeleteFramebuffers with a count of 1 and nulls the field after, so a repeated stop still deletes nothing. Create still generates exactly one name into a one-element array. The rotation arithmetic stays the same: 270 minus angle with a negated rotation and a horizontal flip for facing 1, and angle plus 90 otherwise, both taken modulo 360. So does the restore step that negates the rotation. The RGBA stride of texWidth * 4 and the landmark guard on a face count above zero stay too. So does the loop indexing faces, extras and eyeballs up to getFace_count(). The clear on the reused info object still runs before each track call, so faces from an earlier frame are not reported again. The renamed pause and resume still need a look on the renderer class, to confirm they are its lifecycle hooks and not something with extra side effects.

Because this is a rename, the tests should pin down that nothing observable moves. Displayed output for a fixed input frame and angle should match for both camera facings. A second onRendererStop after the first should not call glDeleteFramebuffers again. A frame with no faces should skip the landmark draw, and one with faces should draw it, with trackInfo cleared between frames. Pausing and resuming the fragment should reach the renderer's lifecycle methods. A build of the whole module should catch any remaining references to the old names.